The print setting screen needs a font-size tab group, and its code cannot hook into the flat tab widget as written. It registers the tab listener through a setter method and implements the callback with a nullable widget argument. The widget's API should accept both, so the screen builds and reacts to tab changes.

Right now `CWSFlatTabGroupWidget` exposes `onTabCheckedListener` as a public `var`, and `OnTabCheckedListener.onTabChecked` takes a non-null `CWSFlatTabGroupWidget`. Callers that call `setOnTabCheckedListener(...)` as a plain method, or override `onTabChecked` with a nullable widget parameter, don't line up with that. A Kotlin override must match the parameter nullability exactly.

I can't just add an explicit `setOnTabCheckedListener` next to the public property. Its generated setter has the same JVM signature, so the two would clash. Instead I make the property private, which drops the generated accessors, and add the setter as a function taking a nullable listener, so passing null still clears it. I also make `flatTab` nullable in the interface.

The widget probably still passes itself when it fires the callback, but that needs a look. Any existing Kotlin code that assigns the property directly, or overrides `onTabChecked` with a non-null type, has to be updated too. A test should check three things: setting a listener and checking a tab delivers the right index, setting null stops callbacks, and a nullable-parameter implementation compiles.